In the updater activity, the onDownloading callback names its parameters with capitalised or run-together words: Status, Count, Progresstype. That breaks Java naming conventions, and the names read like types or constants. A matching cleanup is going on across the library. Rename them to lower camel case, as downloadCount already is, and keep behaviour, logging and the interface contract exactly as they are.

The onDownloading override takes requestCode, Status, Count, downloadCount and Progresstype. It logs the request code, count and status, and picks the updater message by comparing Progresstype with "DOWNLOAD" or "DECOMPRESS". It then calls updateStyle(false) and updateStatus on the UpdatorStatusHandler view with count, downloadCount and status, in that order. The only problem is the naming: a capitalised Count or Status looks like a class or constant. Progresstype also hides its second word. I'll use status, count and progressType, keeping downloadCount as it is.

Java parameter names are not part of the override signature, so the OnDownloadResult interface and its callers need no change. I still want to check that the interface declaration is consistent. Every use inside the method has to be renamed together, so nothing refers to an old name. The argument order to updateStatus must not change, and the log text stays identical. No new behaviour needs a test. Compiling, plus a check that the progress message and counts still update during a download, should be enough.